The EXIF editor screen still refers to two helpers under unclear short names: one for the coroutine scope it hands to the image picker, and one for copying the tag map before a value is edited. Other screens are moving to the standard Kotlin and coroutines names. This screen should follow, so it reads clearly and still compiles against the updated picker action, with no change in behaviour.

Right now, when no bitmap is loaded, the screen takes a scope from `androidx.emoji2.text.j_2.G(activity.viewModel)` and types it as `u4.a0_2`. It passes that scope to `PickImagesAction` and `ErrorLauncher`. `PickImagesAction` and `PickedImages` now take a `CoroutineScope`, so this local has to be typed the same way or the call breaks. The crop screen has the same block and gets the same treatment. I still need to check that `G` really returns something assignable to `CoroutineScope`, and what parameter type `ErrorLauncher` takes.

The value-dialog confirm reads the current tags. If they are not null, it copies them with `z3.w_2.t0`; otherwise it starts a new `LinkedHashMap`. It then puts the edited key and stores the result back. I'll use `MapsKt.toMutableMap` for the copy, matching what `ClearTagAction` now does. The null branch stays as it is. A test should check that confirming an edit keeps all the earlier entries, replaces or adds only the edited key, and leaves the previous map untouched. It should also check that with no current tags the result holds just the one entry.